In New_Playback's HTTP result handler, the local holding the response's "_status" map is named getStatus, which reads like a method call rather than data. Give it a plain noun name to match the naming cleanup in the other playback screens, without changing behaviour.

In getHttpResultForTag, when the tag matches httpTag[0], the code pulls "_status" out of the result into a local called getStatus. It checks for a "_code" of "200" before handing "_data" to setRecordings. Otherwise it toasts "_message" if one is present and shows the load-failed empty state. The name getStatus looks like a getter call at every use site, which makes the conditions harder to scan. The other playback activities are renaming their vague Handler h to wheelHandler in the same spirit.

I'll rename the local to status and touch nothing else. The null guards, the String.valueOf comparison against "200", and the fallback to showEmpty all stay exactly as they are. The variable is scoped to this one block, so no other code references it and nothing outside needs updating. There is no behaviour to test beyond confirming that the file still compiles and that the success and failure paths act as before.